When the configured CA address is not in "host:port" form, because the port is missing or not a number, the certificate update operation throws out of run() rather than finishing with a failure status. Callers then get no result code. A malformed address should instead end the flow cleanly and report code 255.

Right now, UpdateCertificate splits mCaAddress on ":" and takes index 0 as the host and Integer.parseInt on index 1 as the port. An address with no colon yields a one-element array, so index 1 throws ArrayIndexOutOfBoundsException. A port that is not numeric throws NumberFormatException. Neither is caught, so run() exits abruptly. Every other failure just above, such as the certificate init failure, goes through finishFlow and returns, and the existing comment even notes that this case skips finishFlow. I want the address problem reported the same way.

I'll wrap the host and port extraction in a try that catches exactly those two exceptions, calls finishFlow("ca address is invalid", 255) and returns. I'll also update the comment. Catching broadly is not an option, because I don't want to hide unrelated errors. I'm keeping the split as it is, so an address with extra colons still parses only the first two parts. That behavior stays the same. Tests should cover "host" with no port and "host:abc", and check that each finishes with 255 and that no ZenbevexConnector is built. A valid "host:1234" should still go on to connect.